The instruction tests only check simple loads, so almost none of the arithmetic, logic, shift and branch behaviour of the simulated processor is covered. That behaviour is where mistakes are easiest to make: which instructions set the carry and which leave it alone, when the overflow flag goes up, what compare changes, and how each rotate treats the carry. We need tests that pin these rules down, so that a later edit to the instruction code cannot quietly change what students see in the flags, registers and program counter.

The instruction test class has a `run` helper that executes one instruction, given as an opcode with an optional operand, against the shared `status` registers. So far it is used only for loads such as LD ACC,[IX+00h], which shows the helper works for checking register contents after a single instruction. The flag logic is harder to get right, and nothing checks it. I want it covered with the same helper, not driven through the panel the way the GUI tests drive `Sim`, because then a failure points straight at one opcode.

The first rule is the carry. ADC and SBC take the carry in and set it from the result. ADD and SUB ignore it and leave it as it was. I check both sides on purpose. ADC of 0xFF plus 1 should give 0 with CF and ZF set. SBC of 0x10 minus 0x20 with CF clear should give 0xF0 and set CF as a borrow. ADD of 0xFF plus 1 with CF cleared first must leave CF at 0. SUB with CF forced to 1 must leave it at 1. If I only started with CF at 0, a SUB that wrongly cleared the carry would still pass.

Overflow needs both edges. 0x7F plus 1 crosses into the negatives, so VF and NF are set. 0x80 minus 1 gives 0x7F and also overflows. A second SUB 1 from 0x7F must then clear VF, which proves VF is recomputed each time rather than left sticky. Logical ops have the opposite rule: AND, OR and EOR each clear VF. I loop over the three opcodes with VF preset to 1 and ACC reset to 0xF3 before each pass. After the loop ACC holds the EOR result, 0xFC, which also checks that EOR is really an exclusive or. CMP should change only flags. Comparing ACC 5 with 5 sets ZF. Comparing IX 3 with 5 clears ZF and sets NF. Both registers must keep their values.

The rotates are where the variants are easy to mix up, so I pick inputs that tell them apart. RRA of 0x02 with CF=1 should give 0x81 and CF=0. RLA of 0x80 with CF=0 should give 0 and CF=1. RRL of 0x01 with CF=0 should give 0x80, and RLL of 0x81 with CF=0 should give 0x03. A rotate through the carry would give 0x00 and 0x02 there, so the test tells the two kinds apart. SLA of 0x40 flips the sign and must set VF. SRA of 0x80 must copy the sign bit and give 0xC0, and CF stays 0 because bit 0 was clear.

For branches I check each condition pair taken and not taken. With VF and NF both 0, BGE jumps to the operand and BLT falls through to PC 2. With ZF set, BZ jumps and BNZ falls through. The fall-through value of 2 depends on `run` starting each instruction at address 0. I think it does, but I still need to look at the helper to confirm it resets PC. I also want to confirm that each test starts from cleared flags, since the first ADC case relies on CF being 0 going in.

These cases only add tests; if one fails, the fix belongs in the instruction code. The other test files are being extended for the panel, log, memory editor and menus at the same time. None of that affects this class, but the byte casts must match how `status` stores ACC so that the equality checks compare like with like.